The report statistics screen no longer builds. Its shared title/tab/pager layout now exposes the title bar as `commonTb` and the pager as `commonVp`. The old `commonTitle` and `commonViewPager` references no longer resolve. The screen also still calls the old helper style, `gone(view)`, `visible(view)` and `clearToast(view)`, while the rest of the app has moved to calling these directly on the view. The screen should compile again against the current layout and helpers. Behaviour must stay the same for each role: tab visibility, one report page per category, and tab titles.

`ReportStaticActivity.initView` sets the title on the shared binding. It then picks report categories from `RoleOp.typeOf(SPHelper.userCurrentRole)`. SALE_LEAD, FINANCIAL and LOGISTICS each get a single `ReportStaticFragment` and the tab layout is hidden. CEO and BOSS get several categories and the tab layout is shown. Finally it sets `offscreenPageLimit` to the fragment count, wires a `FragmentLazyStateAdapter` into the pager, clears the tab long-press toasts, and attaches a `TabLayoutMediator` that names tabs from `titleList`. The logic is fine. It is the names that are stale. The layout behind `CommonTitleTabVpBinding` now generates `commonTb` and `commonVp`, the same `commonTb` naming that `MailAddressListActivity` already uses. Other screens such as `PointsMallActivity` call `clearToast()` as an extension on the tab layout.

The fix is to switch to the new binding names and the extension forms `binding.commonTabLayout.gone()`, `.visible()` and `.clearToast()`. I could instead keep wrappers that take a view, but that would leave this screen as the odd one out. The wrappers may also no longer exist, which I still need to check. Nothing about role branching, ordering or fragment creation changes. `commonTabLayout` keeps its name, so the mediator still takes it as the first argument, with `commonVp` replacing the old pager.

One edge case stays as it is: the `else` branch adds nothing, so the adapter gets an empty list and `offscreenPageLimit` becomes zero. I need to confirm ViewPager2 accepts that value, or guard it, because it would probably throw. A useful check is to open the screen as each role. Single-category roles should show one page with tabs hidden. CEO/BOSS should show visible tabs whose titles match the categories.